The class that draws the draneren tabs no longer lines up with the bottom sheet it opens. It passes arguments under names the sheet does not declare, and with the wrong nullability. As a result the module does not build. The call should match the sheet's current parameters and types, so the screen compiles again and each value reaches the right slot in the sheet.

Right now `drawTabs` calls `draneRenBottomSheet` with named arguments such as `dateOption`, `datePair`, `selectedIndex`, `selectedContact`, `passId`, `isSelf`, `requesteeDetails`, `conditions` and `onAction`. The sheet actually declares `bottomSheetType`, `selectedDate`, `averageDailyRequests`, `selectedContactDetails`, `searchText`, `showSuccessPage`, `flatDetails`, `showProgress` and `onUIAction`. The types disagree too. `flatDetails` takes a non-null `Pair<Int, List<RequesteeDetail>>`, but the lambda holds a nullable one. `showProgress` now wants `Triple<Boolean, Boolean, String>`, while the lambda stores `String?` in the third slot. I fix this at the call site and in the constructor fields instead of renaming the sheet's parameters. The sheet is shared and is being changed in the same direction elsewhere. `HorizontalPagerLambda` already moves its `flags` to a non-null `String`, so the same triple can flow to both. Forcing values with `!!` would only move the failure to run time.

So `passId`, `requesteeDetails` and `flags` become non-null in the constructor. `dateOption` and `dateRange` become nullable, with `dateRange` as `Pair<String, Long>?`, probably to match what the sheet expects for `bottomSheetType` and `selectedDate`. That part still needs a look at the sheet's declared types. Every place that builds `AnimatedVisibilityTabsLambda` has to be checked, since those callers must now supply non-null values. Some of the pairings, such as `selectedIndex` going to `averageDailyRequests`, have unclear names. I want to confirm they match what the sheet reads. Beyond a clean compile, a UI test should confirm that `isSelf` drives the success page and `passId` fills the search text.